Several places in the chat and fragment-handling code still use the opaque type names M_2, k0_2 and H_2 from androidx.fragment.app where they mean the activity, the fragment manager and the fragment. That makes signatures and casts hard to read and easy to misuse. They should use the real FragmentActivity, FragmentManager and Fragment types consistently across the code, with behaviour unchanged.

ActionLambda takes a participant dao typed as M_2 in its secondary constructor, which forwards it as the fourth argument with case 1. Case 1 casts fourth back to M_2 and hands it to AddShopProductCallback. Elsewhere in the same class, the operation-logging branch calls androidx.fragment.app.k0_2.L(2) before logging to "FragmentManager", which shows that k0_2 is the fragment manager. Other files do the same thing: ChatMessageBinder and ChatEventObserver use M_2 for the activity, ChatMessageAdapter and FilterAdapter take k0_2, and CommonHelpers' fragment callbacks take k0_2 and H_2. The unclear names hide what each value is.

I'll swap M_2 for FragmentActivity and k0_2 for FragmentManager, both in the import and at the constructor, the case 1 cast and the static L(2) call. A local alias or a comment would also work, but it would leave the rest of the project inconsistent, and the other files are moving to the real names. The constructor and the cast have to agree, or case 1 would throw ClassCastException at runtime. AddShopProductCallback and any other consumers of these values probably need the same parameter types, which I still need to check. I'm leaving o_2, n_2 and y_2 alone because their meaning is less clear. Compiling the module is the main check. A test that runs case 1 with a FragmentActivity should pin down that the callback is still built with the same arguments.